Several call sites still carry explicit casts that the compiler already makes redundant: (Object) on arguments to DaoString.getNotNullString, and (Object[]) on rows read from typed lists. They add noise and warnings without changing behaviour. Remove them everywhere while keeping behaviour identical.

In daoButton1ActionPerformed and the import method that follows it, the code reads the combo value as DaoString.getNotNullString((Object) cmbTipo.getValue()) and switches on the result. A null or unmatched selection falls through the switch and does nothing. Dropping the (Object) cast is only behaviour-neutral if cmbTipo.getValue() already returns Object, or if getNotNullString has a single Object overload. If another overload exists, say one taking String, removing the cast could bind the call to a different method. I need to check the DaoString overloads before removing the casts. The same applies to the other screens with the same pattern, and to the (Object[]) casts on data.get and dl.get, which are only redundant if those lists are already typed to Object[].

The switch cases "FC" and "FF" and the null-to-empty handling stay as they are. This is purely a cleanup. A compile without new warnings, plus a check that selecting FC, FF, or nothing still behaves the same, is enough to confirm it.